The category screen's view model still uses the old store-tab type and reads the analytics event's old key property. The shared tab and analytics definitions the screens rely on are being consolidated, and the flyers/offers screen is moving with them. The category screen needs to follow so the project compiles and both screens share one tab model. Its titles, header and sort alias should stay exactly as users see them today.

Today CategoryViewModel overrides getTabTitle and getSortAlias with a StoreTab parameter. It maps FLYERS and OFFERS to AnalyticsEvent.CATEGORY_FLYERS or CATEGORY_OFFERS and returns that event's key. getCityName and getHeaderTitle do the same mapping for stateFlow.value.selectedTab. The shared contract these methods override now takes PromoType, and AnalyticsEvent exposes the string through value, so every signature, when branch and property read here has to move over. FlyersOffersViewModel gets the same treatment alongside: its state reads selectedTab instead of tab, and it looks up flyerSections and offerSections by selectedFlyerSection and selectedOfferSection. The category model already reads selectedTab, so its state access stays as it is.

This is a rename, and I won't change behaviour here. getSortAlias still returns ScreenType.CATEGORY_SCREEN.key for both tabs, and that enum keeps its key property. getCityName returning an analytics event string is unclear to me, but I'm leaving it alone. Both when expressions have no else branch, so if PromoType gains more values than FLYERS and OFFERS, the compiler flags these spots. That is better than a silent default. Other users of StoreTab and of AnalyticsEvent.key probably exist elsewhere and still need a look. A test should check that each tab yields the same title and header strings as before, and that the sort alias is the category screen key for both tabs.